Request codes for network calls are bare integer literals scattered through the app. In the address list adapter, 748, 749 and 750 each appear twice, once where the request is sent and again where the reply is matched. Login screens and the exhibition detail screen use codes like 601, 602, 633, 672, 780 and 781 the same way. Nothing names what a number means, and nothing keeps the sent code and the matched code in step. Give every request code one shared, named definition, use it at every call and match site, and keep behaviour exactly as it is today.

Right now the address list adapter sends three requests through OkLoader.getData and tells the replies apart only by integer literals. getNetData uses 748 for the address list, and the adapter's own onGetResponseSuccesso checks for 748. The set-default click sends 749 and its anonymous OkCallback checks 749. The delete click sends 750 and checks 750. Each pair is written twice by hand. If one side changes and the other does not, the reply drops silently into the "ignored" path and nobody notices. The same pattern repeats in LoginActivity (601 for login, 602 for user info), NewLoginActivity (780 for SMS, 781 shared by code and third-party login, 601 for password login), and ExhibitionDetailV2Activity (633, 672).

I want each code defined once, as a named int constant in a shared class under the common package next to AppInfo and RequestMapUtils. Every send and every comparison then refers to that name. The project already spells that class Constans, and I keep that spelling rather than renaming it in the same pass. The names say what the request does: ADDRESS_LIST, SET_DEFAULT_ADDRESS, DELETE_ADDRESS, USER_LOGIN, USER_INFO, NEW_LOGIN_REGIST, NEW_LOGIN_REGIST_SECURITY, EXHIBIT_VOICE_LIST, RESOUCE_PIC_LIST. I considered an enum, but OkLoader.getData and OkCallback.onGetResponseSuccesso both take an int, and changing that interface would spread far beyond a rename. Plain int constants fit the existing signatures.

The constant values must equal the old literals exactly. Some codes are deliberately shared. USER_LOGIN is used by both password login and third-party login, and NEW_LOGIN_REGIST by both code login and third-party login in NewLoginActivity, so both paths land in one success branch. The two login screens also both use 601, so one USER_LOGIN constant serves both. I should also check the constants class for accidental duplicate values once every screen's codes live in one place. Two requests that happen to share a number in different screens are harmless today, but it is worth knowing about.

Comments that mention the numbers need updating to the names. Examples are the note in getNetData, the LoginActivity class doc, and the downLoadVoice doc in the exhibition screen. Otherwise they describe literals that no longer appear. Each touched file needs the Constans import. I also have to sweep the remaining files that pass literal codes to OkLoader.getData, so no call site is left half-converted.

For tests, the main thing to pin down is that each constant keeps its former numeric value: ADDRESS_LIST 748, SET_DEFAULT_ADDRESS 749, DELETE_ADDRESS 750, USER_LOGIN 601, NEW_LOGIN_REGIST 781, NEW_LOGIN_REGIST_SECURITY 780, and so on. A test of the adapter's onGetResponseSuccesso should show that an AddressListBean arriving with ADDRESS_LIST still refreshes the list, and that any other code is ignored.